Each group of tests signs a user in its own way. The article-detail, home and vertu tests call a sign-in on the home helpers. The centre tests use their own SMS sign-in through the login screen, which sets up a device id by hand. Several suites therefore depend on one another's helper classes just to get a signed-in account. The goal is one shared way to sign in and give the device an id, so every suite signs users in the same way from the same place.

Right now the article-detail tests, MainActivityTest and VertuTest call HomeTests.signIn with a fixed phone number. Some of them use the UserAccount it returns for the nick name or the token. The centre suites (FirstLoginTest, ReadingListsTest, DiaryTest, MyRecordsTest) call the signIn in CentreTests, which drives LoginActivity. It fetches the code from the server, presses the sign-in button and returns the stored account. To support that, CentreTests.begin writes an ANDROID_ID into both Settings.Secure and Settings.System, because Robolectric keeps those two tables apart and starts with no id. The result is two sign-in paths and the device-id setup stuck inside one helper. The article tests also reach into HomeTests for something that belongs to the backend.

I'm moving sign-in and the device-id setup into TestBackend, which already owns start() and idleUntil. I'll add TestBackend.signIn and TestBackend.giveTheDeviceAnId. The centre signIn and the Settings import come out of CentreTests, but openLogin stays because login-screen tests still need it. HomeTests' own signIn probably goes too, and HomeTests' setup likely also needs the device-id call. Both of those still need a look. Every caller switches to TestBackend.signIn with the same phone arguments, so behaviour should stay the same.

The shared version must still return the account the app stored, with a usable token and nick name. A first sign-in must create the account on the server, and returning users must also work. The existing tests pin this down: the restored session token matches, tokens work for collection and diary calls, and the nick shows on comments.